In the weekly diary edit screen, the helper behind the left/right arrow buttons that shift the displayed week range is called `init`. That name suggests setup work, not stepping the range forward or backward by a week, so readers misread it. Please rename it to something that says what it does. Behaviour must not change.

The private method `init(Date starttime, Date endtime, int number)` sets `tv_time` to the formatted `diary_detail_top_time` string. It builds the string from `getWeeklyDate(starttime, number)` and `getWeeklyDate(endtime, number)`. The click handler calls it with -7 for `ib_goto_left` and 7 for `ib_goto_right`, and a comment there explains that ±7 days moves the range by one week. The code works. The problem is only that `init` reads like one-time setup, which is misleading in an Android activity where lifecycle code uses that kind of name. I'll rename it `shiftWeek` and keep the same parameters and body.

Since it is private, the only callers should be in this class: the two switch cases. I still need to check that nothing else in the file calls `init`. It is also worth checking that no other method named `init` exists that could be confused with it. No new test is needed for a pure rename. A build plus a quick press of both arrows should confirm the label still steps back and forward by one week.